RecomposerCache.getRecomposer still builds its shared animator-duration-scale flow from the project's own coroutine, flow, channel and handler types. Neighbouring code now uses the standard Kotlin coroutine library and AndroidX types directly. The result is that this method's inputs and its return type no longer match what the collector, the sharing lambda and callers expect. The method should use those standard types throughout and hand callers the library's read-only state flow. Its behaviour must not change: one cached flow per context, created under the same lock, seeded from the current setting with a 1.0 fallback.

getRecomposer locks the static cache map and looks up the context. On a miss it does the following. It creates a channel through ChannelFactory and an async main-looper handler through HandlerUtils. It wires a SettingsObserver and an AnimatorScaleCollector into a FlowLike, then makes a job. It builds a scope context from that job and Empty.INSTANCE through android.support.v4.media.session.b_2.S, a helper whose name is unclear. It reads animator_duration_scale with a 1.0f fallback and seeds a mutable state flow through Coroutines.createStateFlow. It picks a start mode, merges contexts, adds DispatcherIO.DEFAULT when no interceptor is present, and starts the coroutine. It then caches a flow.StateFlow wrapper and returns it cast to ReadOnlyStateFlow. Every coroutine primitive in this method is a project-local type: StartMode, SchedulerDispatcher, ContextDependent, Dispatcher, ReadOnlyStateFlow, and the local Channel and CoroutineContext.

The other files moving alongside this one already use kotlin.Unit, Continuation, SuspendLambda, CoroutineScope, CoroutineStart and kotlinx Channel. If this method stays on the local types, they no longer line up with what SuspendTaskLambda, the collector and callers expect. So I want every primitive here to be the library one. That means the job becomes a CompletableJob. The dispatcher becomes DefaultScheduler.INSTANCE. The scope context is built with CoroutineContext.DefaultImpls.plus over EmptyCoroutineContext. The state flow is created with StateFlowKt.MutableStateFlow. The upstream becomes a Flow and the start mode a CoroutineStart. The interceptor lookup uses ContinuationInterceptor.Key, and the handler comes from HandlerCompat.createAsync.

One wrinkle is a name clash. The project's flow.StateFlow wrapper still builds the read-only view stored in the map, and that import stays. The kotlinx StateFlow therefore cannot be imported under the same simple name. I will fully qualify kotlinx.coroutines.flow.StateFlow in the return type, the local variable and the final cast, and update the doc comment on cache to match. Renaming or dropping the wrapper would be a wider change than this alignment needs.

Some pieces still need a look. The cast at the end only works if flow.StateFlow implements the kotlinx StateFlow interface. If it does not, callers hit a ClassCastException on the first lookup. I also need to check three signatures: that CoroutineBuilders.newJob returns something assignable to CompletableJob, that ChannelFactory.create yields a kotlinx Channel, and that the SuspendTaskLambda constructor takes a Flow and a kotlinx MutableStateFlow. I also need to check that sharingConfig.upstream really holds a Flow and that sharingConfig.context is a kotlin CoroutineContext. Every caller of getRecomposer has to accept the new return type.

Behaviour should stay the same otherwise. The eager check still picks DEFAULT, and any other config still picks UNDISPATCHED. The lazy-coroutine branch still compares against CoroutineStart.LAZY and so is never taken, as before. The identity check against the default dispatcher keeps the same meaning, and the lookup, build and put stay under one synchronized block. Entries are still never removed from the map, as its comment says, so every context passed in stays referenced.

A test should check four things. Two calls with the same Context return the identical instance, and only one sharing coroutine starts. The initial value equals the Settings.Global float, or 1.0f when the setting is absent. The returned object satisfies the kotlinx StateFlow interface without a cast failure. When the merged context has no interceptor, the coroutine still runs on the default scheduler.